The video player wrapper that drives preview playback talks to the media player library through short names that are unclear: imports like `unnamed.jj2` and calls like `C()`, `k(...)`, `D(...)`, `u(...)` and `b(...)`. These do not line up with the player library's public API, so the wrapper is hard to build against the real dependency and nearly impossible to review. Playback, seeking, repeat, speed, volume and looping should keep behaving exactly as they do now, but every player type and call should go through the library's documented classes and members, so the code compiles and its intent is readable.

Right now the wrapper imports fifteen types from an `unnamed` package and uses single-letter members on them. From context I can tell what each one means. `C()` is read wherever the code wants the index of the current clip in `videoRanges`. `k(Boolean)` toggles playing. `D(Int)` sets repeat mode, and the comments say 2 is repeat all and 0 is off. `u(window, ms)` seeks within a window. `b(o56(...))` applies playback speed. `w(listener)` registers the listener. `l(source, reset)` swaps the media source. The listener type is `z56.d` and its position type is `z56.e`, with a field `c` compared to 0 after an automatic transition.

I want to point each of these short names at the real ExoPlayer types. The smallest change is to keep the existing short names as import aliases: `jj2` becomes `ExoPlayer`, `z56` becomes `Player`, `o56` becomes `PlaybackParameters`, `fy4` becomes `MediaItem`, and so on. Then I rewrite each call to the library's named member: `currentMediaItemIndex`, `playWhenReady`, `repeatMode`, `seekTo`, `setPlaybackParameters`, `setMediaSource`, `addListener` and `setVideoSurface`. I could also rename every alias use to the full class name. That would touch far more lines, though, and the sibling music-effect player is getting the same alias treatment, so keeping aliases keeps the two consistent. One oddity is that `bt1` and `qu1` would both alias `DefaultMediaSourceFactory`. That is harmless, but worth a look later.

The builders need the same mapping. `ns1.b()...a()` becomes `DefaultLoadControl.Builder()`, with `setBufferDurationsMs(5000, 60000, 1000, 1000)`, `setBackBuffer(1000, false)`, `setPrioritizeTimeOverSizeThresholds(true)` and `build()`. The values must stay exactly as they are. `r6.b()` becomes a plain `DefaultExtractorsFactory()` constructor. The clipping and media item builders become `ClippingConfiguration.Builder` with start and end positions, and `MediaItem.Builder` with `setUri` and `setClippingConfiguration`. Sources are still appended with `addMediaSource`, in list order, because the player's index is used directly as an index into `videoRanges`.

A few edge points need care. `setMediaSource` takes a boolean reset-position flag, and `shouldResetPosition` must stay true when the current position is greater than or equal to the new total duration. In `onPositionDiscontinuity`, the check becomes `reason == 0 && newPosition.mediaItemIndex == 0`, which keeps the loop-restart of the music and extra audio players. Repeat mode stays a literal 2 or 0, and the comments stay beside it. In `buildExoPlayer`, `playWhenReady = isVideoPlaying` still runs after the listener is added, and volume is still reapplied, so a rebuilt player keeps its settings.

A couple of neighbouring signatures also need adjusting. `calculateDuration` is now called in extension form on a list of ranges, both for `newVideoRanges` and for `videoRanges.take(currentMediaItemIndex)`. I need to confirm it is declared that way wherever it lives. The audio players' `seekTo` is now passed `calculateAbsolutePositionMs(...).toLong()`, which suggests that helper returns an Int while `seekTo` expects a Long. That is probably the case, but I should check it. The music-effect player and the AV wrapper are moving onto named APIs in the same pass, so their call sites have to agree with whatever interface this wrapper implements.

For tests, I want a few things pinned down. `getCurrentVideoRecordRange` and `getCurrentTimeBundle` should report the range and window matching the player's current media item index, with time clamped to `playToMs`. A user seek should pause the video and reposition the audio players to the absolute position. An automatic discontinuity back to item 0 should restart both audio players. Replacing the ranges should reset speed to 1 and reset the position only when it is at or past the new duration. A check on the load-control values would also guard against accidental drift.